The guide button in the W22_TotalBetraege dialog of a FORM_W return does not show its signpost icon. The form's button definition sets a display style and a command, and IFButton currently reads these as button type and action command. The icon should appear at 24 x 24 and be fully visible. The button must still open the guide named by icepdf.help.file2 in the PDF viewer.

In IFButton today, setDisplayStyle(int) only forwards to setButtonType, and setCommand(String) only sets the Swing action command. A form that uses these two properties to ask for an icon size and an icon name therefore gets neither, and the guide button comes up without its icon. I plan to route setDisplayStyle to setIconSize and setCommand to setIconName, each with a short doc note. One thing to check: any other form that relied on setCommand setting the action command will lose that. I still need to search the callers.

For the test, I extend theGuideButtonShowsTheGuide instead of writing a new one. It keeps the PdfViewerButton it finds and asserts three things. The icon width is 24. The button height is at least 24. The button is in sight, using the inSight helper, which I should confirm exists. After those checks it clicks the button as before, so the existing check that the guide opens in the viewer still runs.